In the exchange-zone goods list, two things go wrong when rows are recycled or items run out. First, a row whose item has no sold-out image can still show the sold-out overlay left over from another item. Second, an item with a purchase limit but zero stock still lets the user pick up to the limit. The list should show the overlay only for items that have one, and out-of-stock items should always allow zero.

This binding code is in a recycled list adapter. It loads `selloutImg` into `iv_cover` only when the URL is non-empty and does nothing otherwise. So a recycled holder keeps whatever Glide last put into that view, and an in-stock item can show someone else's sold-out overlay. I could set a null drawable directly, but Glide may still have a request in flight on that view. Calling `Glide.with(context).clear(view)` cancels any pending load and resets the view in one step, so I'll use that in an else branch.

The max-num `when` checks `localLimitNum > 0` before it looks at stock. A limited item with `stockNum` of zero therefore gets the limit as its maximum instead of 0. Requiring `stockNum > 0` in the limit branch fixes that, and the other branches keep their current behaviour. The comment above it should say zero stock always gives 0.

A test should cover four cases. A limited item with zero stock gets max 0. A limited item with stock gets its limit. An unlimited item with stock gets `Int.MAX_VALUE`. Binding a row without an overlay after binding one with it leaves `iv_cover` empty.